The map fragment's helper classes still use meaningless parameter and local names such as paramGoogleMapFragment, paramInt and localMobileDevicAndLocationSet. This makes the device-search paging task hard to read and review. The names should describe their roles (fragment, page size, device set), and behaviour must stay exactly as it is.

The paging task GoogleMapFragment$8 takes a fragment and an int in its constructor and stores them in the fields fragment and pageSize. In run it builds the search options, calls apiClient.searchDevices, and keeps the result in a local. If that result is null it handles the loadingMore case. Otherwise it posts GoogleMapFragment$8$1 to the UI thread with the result. The parameter and local names carry no meaning, while the fields already have clear ones. I'll rename the constructor parameters to match the fields they fill, fragment and pageSize, and call the local deviceSet. That matches the deviceSet field in GoogleMapFragment$8$1, which receives it.

Since the parameters will shadow the fields, every assignment has to keep its this. qualifier, or the fields would never be set. The other anonymous classes of the fragment get the same treatment at the same time, so the naming stays consistent across them. No logic, condition or call order changes. A build is the main check. A quick run of paging through devices should behave exactly as before, including the null-result path.